The activities disagree about which support libraries and annotations they use. PreviewChoiceActivity still imports the androidx RecyclerView classes, base.ext helpers, base.util.StatusBarUtils and the creator annotation @Param(true). Sibling screens are being moved onto the vector.* helpers, the support-library widgets, StatusBarUtil and one argument annotation with a named optional flag. Until this screen follows the same conventions it will not line up with the rest of the module and probably will not build against it. Its optional launch arguments must keep behaving as optional, and its status bar colour must not change.

At present PreviewChoiceActivity marks its launch arguments fromAlbumMonitor, previewPosition, photos, isOrigin and showOriginChoice with @Param(true), where a positional boolean means optional. It binds views through base.ext.bind.bindView, uses click/gone/visible from base.ext.view, and colours the status bar white with base.util.StatusBarUtils. Other activities handled alongside it are dropping @Param and other annotation spellings in favour of inject.annotation.creator.Arg. Where an argument was optional they now write @Arg(optional = true), and the StatusBarUtils or StatusBarHelper classes are being replaced by vector.util.StatusBarUtil. This file has to match, or the generated creator and the imports will disagree with the rest of the project.

I translate each @Param(true) to @Arg(optional = true). That keeps every field optional, so callers that leave out previewPosition or photos still get the defaults of 0 and an empty list. Writing a bare @Arg would quietly make those arguments required. I switch bindView, click, gone and visible to the vector.ext.bind and vector.ext.ui packages, and StatusBarUtils.setColor to StatusBarUtil.setColor with the same Color.WHITE. The RecyclerView and LinearLayoutManager imports move to android.support.v7.widget to match the rest of the module. adjustLayout, isVisible and ResUtils stay under base.*. I still need to check that those still resolve. I also need to check that the support-library RecyclerView is really on this module's classpath and that ChoiceAdapter extends the same RecyclerView.Adapter type.

For testing, I would pin down that the generated creator still accepts a launch with no arguments and fills in the field defaults. I would also check that passing photos and previewPosition lands them on the right fields, and that the status bar still comes out white.